On the new-item form, typing or changing the current amount while the type is Custom clears a next-change value the user already entered. Editing an item whose type is Custom also loses its stored next change, so the field comes up empty. Pressing submit with either amount empty ends in a failed integer parse. What I want: the Custom next change is kept in both cases, and submit stays on the form with a message asking for both amounts.

Today the current-amount watcher in NewItemActivity fills the next-change field only for non-Custom types. Its else branch clears the field whenever the text is empty or the type is Custom, so any edit of the current amount under Custom erases the user's value. In edit mode, onCreate sets the current amount and then selects the stored type position. Selecting Custom runs the spinner listener, which sets the next field to "". The stored next change is never put back. onClick calls Integer.parseInt on both fields with no check first, and an empty field fails the parse.

My plan: only clear the field in the else branch when the type is not Custom. In edit mode, keep the item's next change in a field and let the Custom spinner case restore it in place of "". Any other selection resets that field, so a later switch to Custom starts empty. That is simpler than re-ordering the onCreate calls, because the spinner callback fires asynchronously. In onClick, when either amount is empty, show a toast and return before parsing. This needs a new string resource, toast_enter_amounts.

For tests, the existing Custom test will type a next value, then change the current amount, then check the value survives. A new test will edit a Custom item with next 777 and check the field shows "777". It will then clear the field, submit, and check the activity is not finishing and the toast reads "Enter the current amount and the next change". Finally it sets 800, submits, and checks the result item carries 800.